The upload and download managers decide what to do with a task by comparing its status against bare numbers. Completed tasks are checked with 4, tasks waiting for the network with 7, and auto-stopped downloads with 2. A reader has to guess what each number means, and the two managers can quietly drift apart. The network receiver and its unregister method are also spelled inconsistently (NetWorkReceiver, unRegisterListener). The status checks should read by meaning, in one shared place, with consistent names. Restoring, re-queuing and resuming tasks must behave exactly as they do now.

Today UploadManager makes its status decisions by comparing against raw integers. When it restores a saved task, it restarts the task only if getUploadStatus() is not 4. When it builds the list of unfinished uploads to persist, it skips tasks whose data status is 4. In NetWorkReceiver.onReceive, once the network is connected, it collects uploads whose status equals 7. DownloadManager does the same with 4 and 7, and it uses 2 in autoStart(). Each number is only explained by a nearby comment, such as "status 4 means the upload has already completed", or not explained at all.

Both managers share the same status vocabulary, so I want it defined once in the existing util package next to Logger and Preferences. A shared constants holder in cn.syrerix.android.sdk.util gives names for success, waiting for network, and auto-stop. Both managers will then import the same definitions. I considered a private constant in each manager, but that keeps two copies that can drift. An enum would be cleaner, but it would mean changing the int-based status getters and setters on the task and data classes, and the persisted form probably relies on plain ints. Named int constants keep every comparison and every stored value unchanged.

The important point is that behaviour must not move. The success constant has to be exactly 4, waiting-for-network exactly 7, and auto-stop exactly 2. Otherwise restored tasks would be re-run or skipped wrongly, and waiting uploads would never be re-queued when the network returns. The restart path still calls setUploadStatus(-1). I am leaving that literal alone for now, but it probably deserves a named value later. The old comment about status 4 will now sit next to a named check, so its wording may be worth updating.

The renames are purely cosmetic. NetWorkReceiver becomes NetworkReceiver, mNetWorkReceiver becomes mNetworkReceiver, and unRegisterListener becomes unregisterListener. The receiver class and both listener methods are private, so no callers outside the class depend on these names. I will rename them the same way in DownloadManager so the two classes match. In UploadManager, release() still calls the unregister method before saveTasks(), and the null check on the receiver stays. The task and data classes, and anything else that compares against these status numbers, still need a look so they can use the same constants.

A test should check that the constants have the values the managers relied on: 4 for success, 7 for waiting on the network, and 2 for auto-stop. Beyond that, it should show three things. A restored upload with success status is not restarted, while any other status is reset and re-executed. Only non-successful uploads are written out when tasks are saved. A connectivity broadcast with the network up picks out exactly the tasks in the waiting-for-network state.